In DailyActivityChart, the code that pads the marker lists for steps, calories and distance stores its shortfall in a variable named `num`. The name says nothing about what the value means, which makes the padding logic harder to follow. Rename it in all three places so its purpose reads clearly. The chart should behave exactly as it does today.

In each of the three chart sections, the code works out how many entries the marker list (extraList, calExtraList, distExtraList) is short of the values map. It then runs an empty-bodied for loop whose update step calls AppUtils.addNewItemSum to add entries, so that highlighting any bar has an entry to show. The shortfall lives in a local called `num`. That name hides the fact that it is the number of missing entries, and the odd loop shape makes a clear name matter all the more. I'm renaming it to `missingCount` in all three blocks, keeping the same expression, the same `> 0` guard and the same loop bound. I'm leaving the loop structure alone. Rewriting it, for example to a plain add in the loop body, would mean checking exactly what addNewItemSum returns and adds, and that is outside a naming pass.

This sits alongside similar renames elsewhere: `obj` becomes `result` in the ResultCallback and RequestCallback implementations, and `strArr` becomes `weightIds` in the weight-delete paths. Each variable is local and each block declares its own, so the three renames cannot collide or shadow anything. Behaviour does not change. Any existing test that checks the padded marker list length equals the values count after building each chart should still pass without edits.